The checkout "signup optional form" indicator no longer compiles. CommerceCheckoutCoreView now takes a type parameter, and the indicator still refers to it with no type argument. The indicator must build again and still reach the checkout view model from its cell view.

In refreshCell, the indicator safe-casts viewHolder?.view to CommerceCheckoutCoreView in two places. The first reads viewModel into mViewModel. The second, inside the one-time obsReadyToPayState registration, reads mViewModel. Now that the core view class is generic, Kotlin rejects these bare references to it, so the file fails to compile. Sibling checkout classes need the same kind of fix, for example the user-details indicator's cast. They also need other adjustments: property-versus-getter access, non-null Context, and Float stroke widths.

The concrete type argument does not matter here. The cell only needs the view model, so I use a star projection, CommerceCheckoutCoreView<*>, rather than choosing a specific argument. The as? cast keeps its meaning: a view of another type still gives null. I should probably check that the star-projected view model still exposes the members this file calls. A build plus a refresh test should confirm that the view model is still picked up.